Today, double-tapping the video picture only cycles the aspect ratio. That is a surprising action for a gesture most users expect to jump through the video. A double tap should skip 10 seconds: forward on the right half of the picture, back on the left. It should be on by default, and users who prefer the old aspect-ratio behaviour should be able to switch it off in the settings.

In GestureListener, the double-tap handler casts its target to VideoPlayerControls. When the controls are not locked, it calls applyAspectRatio and nothing else. I want it to read a boolean preference that defaults to true, and when that is on, use the controls' existing step seek: seekBy with +1.0f when the tap's x is past half of controls.screenWidth, and -1.0f otherwise. I then call resetSeekState so the step does not leave a drag-style seek pending. I am reusing seekBy because it is the same stepping the controls already do, which probably keeps the step at 10 s and avoids a second seek path. The locked case must still do nothing, and with the preference off the aspect-ratio toggle has to stay exactly as it is. A tap exactly at the midpoint counts as the left half.

The test in VideoPlayerActivityTest should open the player and seek to 30000 ms. It then fires two quick down/up pairs on app_video_box at three quarters of screenWidth and expects a position from 40000 up to, but not including, 41000. A second double tap at one quarter should bring it back into the same kind of window at 30000. After each double tap the test idles the main looper so the detector and the player settle. The bounds allow for the slight drift of a running playback.